The step-capture mapper still calls the old logging, view-geometry, screenshot, app-config and tracker helpers. The rest of the SDK, including the promotion view factories and the tooltip view, has moved to a consolidated set of helpers. Because this class was not moved with them, it stays tied to names that are being retired and may no longer build. Please bring it onto the same helpers. Capture behaviour must not change: step recording, screenshots (skipped when the screenshot mode is "off"), the spotlight overlay and its placement relative to the action bar, hybrid web steps, and log messages.

Today the mapper logs through SdkLog. It reads the app definition as an AppDefModel and gets screenshot bounds from ViewUtils.getViewBounds. It takes screenshots and checks for an action bar with CommonUtils, and uses ViewUtils for the decor view, the overlay background and the parent size. Web rules are applied against SdkTracker's current view. Other classes are already moving to Logger, AdConfig, SdkManager, DisplayUtils, JsonUtils and EventTracker. This class is one of the ones left behind, so the work here is to switch each call to its counterpart and keep the logic around it as it is.

The substitutions follow from what the sibling classes use. SdkLog becomes Logger, and AppDefModel becomes AdConfig as the type returned by SdkManager.getAppData(). ViewUtils.getViewBounds becomes DisplayUtils.getViewRectOnScreen, and CommonUtils.takeScreenshot and hasActionBar move to JsonUtils. ViewUtils.setBackground becomes DisplayUtils.setViewBackground and getDecorView becomes DisplayUtils.getFrontRootView. getViewSize becomes DisplayUtils.getViewSizeExcludingNavButtons, and SdkTracker becomes EventTracker. The PromotionViewFactory makes the same swaps for getDecorView-style lookups and view sizing, so this mapper will measure its overlay the same way the promotion views measure themselves. That consistency is a reason to follow the factory rather than add local wrappers that keep the old names alive.

I want to be careful about two of these that may not be plain renames. getFrontRootView replaces getDecorView in both findOverlayParent and buildLayoutParams. If it returns the front-most root rather than the activity's decor view, the overlay could attach to a dialog's window. I still need to check its definition. getViewSizeExcludingNavButtons also probably differs from getViewSize when a navigation bar is present. That would change the overlay height used with the action-bar top margin. I'll confirm both against their implementations before relying on them. The rest look like straight moves.

The shape of each method stays the same. onMappedViewTouch2 still computes the bounds and the screenshot key before posting the Runnable, so the key stays tied to the step even if more steps are added first. The posted screenshot still catches its own exception, so a failure loses only the image. The noHistory path in captureElement still takes its screenshot synchronously. The hybrid path still takes its screenshot from elementInfo.getFrame(), and the bridge path still applies web rules before storing with showOverlay false. Each branch still skips the screenshot when getAppData() is null or the mode equals "off". Log message texts, including the %s-formatted one, stay the same.

ViewUtils is not fully gone: the PromotionViewFactory still calls ViewUtils.isAccessibilityActive. So I should only remove the imports this class no longer needs and not assume the old classes have been deleted. Anything else that still names AppDefModel or SdkTracker will need the same pass, but that is outside this file.

A test should pin down that tapping a mapped view records one step. It should also check that with screenshot mode not "off" a screenshot is stored under the string of the step count, and that with "off" or null app data none is stored. A hybrid step should get its screenshot keyed by the step count in the same way. The overlay should be placed in the content frame when there is no action bar and in the root view when there is one, with the action-bar top margin applied. A check that its size matches the parent would catch any shift from the new size helper.